The AMap mock-map main screen has fallen out of step with the shared helpers that the rest of the app now uses. Its route-distance sum, its reads of the selected list item and the location service, and its dp-to-pixel sizing for the route line and camera padding all go through calls that no longer match the Tencent map screen and the shared popup and dialog code. The screen should use the same helpers as its siblings, so the two map screens stay consistent and the module builds. Route distances, line width, camera padding and marker and route actions should behave as they do today.

Right now the AMap activity sums a route's length by calling DistanceUtils.calculateDistance with the previous and current point's lng and lat. The marker and route delete and edit handlers read viewModel.checkedItem as a property. addCurrentMarker and moveToCurrent reach the location service through Util.locationService. The polyline width comes from k0_2.b(5f), and the camera-bounds padding comes from k0_2.a(40f). That is four different ways of reaching shared code, and none of them matches what the Tencent screen is moving to.

The Tencent activity is switching to summing distances with DistanceUtils.distance and reading the selection through viewModel.getCheckedItem(). MenuPopup, LoadingDialog and OpenVipActivity are moving their dp conversions from k0_2 to SoftInputUtils.dp2px and dp2pxF. So the cause is drift. The helpers are being settled on one set of names, and this screen still uses the older calls. The fix is to bring each call site in line with those names.

I could add aliases instead, such as a calculateDistance forwarding to distance or a checkedItem property on the view model. That would leave two ways to do each thing and keep the screens out of step, so I'll use the shared calls directly. For dp conversion I'll keep the types as they are. The polyline width takes a float, so it uses dp2pxF(5f). The camera padding for newLatLngBounds takes an int, so it uses dp2px(40f). This screen will need an import of cn.wandersnail.commons.util.SoftInputUtils. Whether any k0_2 import here becomes unused still needs a look.

Some behaviour has to survive the change, so a few edge cases matter. The delete dialogs read the selection when the user confirms, not when the dialog opens, and they check for null and the right data type. Switching to getCheckedItem() must keep that, so a selection cleared in between still deletes nothing. The location lookup keeps its safe call, so a missing service still yields null. addCurrentMarker still returns null when there is no fix, and moveToCurrent then skips the camera move. The distance arguments stay in the order longitude, latitude, longitude, latitude. That is also the order the Tencent screen passes, which I'm reading as the order distance expects.

Other places change at the same time. The Tencent activity switches to the same selection getter and distance call, and it assigns listeners through the listener property instead of setListener. MenuPopup and LoadingDialog switch their dp sizing, and OpenVipActivity moves to LoadingDialog. Some k0_2 calls remain in those files, such as k0_2.f() for the popup height cap and k0_2.g() for the dialog width, so I'm not removing k0_2 everywhere in this pass.

A test should pin down four things. First, a route's total distance for a known set of points, which should match what the Tencent screen reports for the same route. Second, the route polyline width equals 5dp in pixels, and the bounds padding equals 40dp in pixels. Third, confirming a delete after the selection has been cleared removes nothing. Fourth, centering on the current location with no fix available leaves the camera where it is.